The adapters size their cards through utilcode classes named `u` and `v`, with calls like `u.c()` and `v.a(74.0F)`. Nobody reading `ViechleNoticeItemAdapter` can tell these mean screen width and a dp-to-pixel conversion. The width should read clearly while giving the same number of pixels.

In `ViechleNoticeItemAdapter` the constructor sets `width` once to `u.c()` minus `v.a(74.0F)`. The comment describes `u.c()` only as a value it returns, so someone has to guess that it is screen width and that `v.a` turns dp into pixels. The same pair shows up across many adapters, for card widths, corner radii in `CornerTransform` and grid spacing. I'll switch all of them to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package.

Adding a local helper in each adapter would only hide the opaque calls behind another layer. Calling the named library methods makes each call say what it does. Imports and comments have to be updated wherever `u` or `v` appear. `com.bumptech.glide.b` and `request.g` are just as unclear, but they belong to a separate cleanup. A check should confirm the result is unchanged: 1080 screen pixels minus 74 dp at density 3 still gives 858.